The fragments' activity-result fields, such as autoFocusHandler and exposureHandler in MonitorFragment, are declared as a generic ValueHandler. Their declared type should say that they are AndroidX activity-result launchers, as they are used, so readers and the compiler see the real contract.

MonitorFragment declares autoFocusHandler and exposureHandler as final ValueHandler fields. Nearby code uses fields of this kind as activity-result launchers: it builds an IntentSender from MediaStore write or delete requests and hands it over through handle or launch. The opaque ValueHandler type hides that contract. I am declaring both fields as androidx.activity.result.ActivityResultLauncher and adding the import. The same retyping applies in JobListFragment, ClipTransferFragment and BrowserFragment2, and to the local variables in ListenerAdapter, CallbackForwarder and DispatchAdapter that read those fields. Callback methods such as openAppSettings, openFeedbackPage and performDelete become perform, and the DispatchAdapter doc comment needs updating to match.

I am keeping the raw type and not adding a generic parameter, because the input type each launcher expects still needs checking. One call site still uses handle instead of launch, so that call and the registration code need a look before this compiles. A test should confirm that both monitor launchers still register at construction and still dispatch their results.